The SIM chooser and the SMS permission page carry redundant casts that clutter the code. The chooser casts the plugin instance to BasePlugin before asking it for its plugin context, and it casts a null icon to Bitmap. The permission page casts a null callback to BillCallback. Nobody benefits from these casts, and the extra imports they drag in are just noise. The code should read cleanly and behave exactly as it does now.

In onCreate, SmsSimChooserActivity fetches its PluginContext with ((BasePlugin) PiAlice.getInstance()).getPluginContext(). The cast only makes sense if getInstance() returns a type that lacks getPluginContext. I assume it returns PiAlice, which probably inherits that method, so I can call it directly and drop the meri.pluginsdk.BasePlugin import. I still need to confirm the return type, since the call would not compile if getInstance were declared as something narrower. Separately, the list item is built with new CheckableListItem((Bitmap) null, displayTtile). A cast on null matters only when several constructors take two arguments and null would match more than one of them. I expect CheckableListItem has only one such constructor, so I can write plain null and drop the android.graphics.Bitmap import. I need to check the constructors first, because if an overload exists the bare null becomes ambiguous or quietly picks a different constructor.

The same reasoning covers loadAllBills((BillService.BillCallback) null) in SmsPermissionPage, and it depends on loadAllBills not being overloaded. No behaviour should change, so no new test is needed. A clean compile is the real check, since it rules out ambiguity, and after that the first SIM should still be preselected.